Code that watches derived states cannot ask one for its current value together with the states it was calculated from. It also cannot treat derived states through a common type that carries an equality policy. Without this, a tracker cannot tell which underlying states a derived value depends on, or whether a recalculation really changed anything. Asking must not count as a read by the caller.

DerivedState extends SnapshotState directly. It keeps its dependencies in an identity set and recalculates in getValue when it is stale. The only way to reach the value is through getValue, and that registers a read with whatever reader is currently pushed. I am making DerivedState extend the new abstract ComputedState, which adds a policy and an abstract currentRecord. Putting it on a shared base type, rather than a DerivedState-only method, lets trackers handle any computed state the same way.

In currentRecord I push a throwaway reader that collects into a local set, call getValue, and pop the reader in a finally block so the reader stack stays balanced if the calculation throws. That keeps the caller's reader from seeing this state. I then copy the dependencies under synchronized(this), because recalculation probably changes the set, and tag each one with the current snapshot id folded by Long.hashCode. A test should check three things: a reader pushed around the call records nothing from it, the returned snapshot equals getValue, and the returned bucket holds exactly the dependencies.